Many activities and fragments detect a network-level request failure by comparing `response.iCode` against the bare literal -1231234. The meaning is unclear, and it could silently drift from whatever the networking layer actually reports. The failure check should refer to that layer's named failure code instead.

In `NearbyUserActivity.callbackByExchange`, the first branch checks whether `response.iCode == -1231234`. If so, it uses `NetWorkUtils.isNetworkConnected` to choose a toast, such as "网络连接异常". The same literal sits in LoginActivity, MainActivity, SettingActivity, PrayerTimeFragment and other screens. If the code the networking utility emits ever changes, every copy has to be found by hand. A comment like "网络请求失败" and the network check and toast inside the branch are the only hints at what the number means.

I'll import `com.welmedor.utility.NetUtil` and compare against `NetUtil.CONNECT_FAILED`. That ties the check to the value the connection layer reports, rather than adding yet another local copy of the number. I still need to confirm that `CONNECT_FAILED` is a compile-time int equal to -1231234, so the branch fires exactly as before. The rest of the handler stays as it is. A test should feed a response carrying that code and check that the network-failure branch and its toast still run. Every caller needs the same substitution, including screens I haven't touched yet.